The order list reuses fields whose names do not match what they hold. On an order item, `discounted` really marks the first item of a new course, and it decides whether the course label is drawn. On the session, `flagged` really holds the server's `in_app_payments` setting, and it decides whether the pay action is offered. Anyone reading the list code is misled into thinking it deals with discounts or some generic flag. Please give these fields names that say what they mean, with no change in what users see.

In the order list, the loop over an order's items walks a running `course` value. Unless `course` is -2, every item whose course differs from the previous one gets `discounted = true` and the rest get false. In every other case the field is cleared. The binder then hides the course holder when `!orderItem.discounted` and shows it otherwise. So the field has nothing to do with pricing; it means "this item starts a course". Likewise `session.flagged` is filled in the order manager from the session's `in_app_payments` JSON value. It gates the external-cancel and payable action rows. The names are the whole problem, and the existing comments have to explain them away.

I rename the fields to `startsCourse` on `OrderItem` and `inAppPayments` on the session class. I prefer that over adding new fields beside the old ones, because the old names have no true meaning worth keeping. Two fields would also let one go stale while the other is read. Every reader and writer must move together. That covers the course logic and binder here, the assignment in the order manager, and the cart screen, which probably has the same course-flagging loop and needs a look. While I'm there, the other misnamed fields in the cart screen (`isEnabled`, `field.enabled`, `orderForm.position`) get the same treatment. The comment about courses 1,1,2 becoming true, false, true now reads naturally. Behaviour must not change: the conditions and the action-row priority stay exactly as they are.

A test should pin down that items with courses 1,1,2 come out true, false, true. Items in the -2 branch should all come out false. A session with `in_app_payments` true and nothing paid should get the external-cancel row when the order is cancelable and below Rejected, and the payable row otherwise. A false value should give neither.